The stock-out screen's job test checks that the field labels read "出库数量 出库对象 手机号码". It never checks where those labels sit. On a phone-width screen, a label like 出库数量 could end up detached from the quantity stepper it names, for example on another row or after it. A user would then not know which control the label belongs to. The test should fail whenever the label is not laid out in the same row as the stepper, just before it.

Today StockinAndoutJobTest confirms the text of tvOutOfStockNum, tvBorrower and tvPhone and then clicks ivAdd inside addSub. Nothing in it says whether the word and the stepper it labels actually line up on screen. A layout edit could push the stepper to its own row, or shrink the label to zero width, and every assertion would still pass. Robolectric does not give real positions until the views are measured and laid out. So I plan to force a layout on the root view myself, 1080 wide exactly and with generous fixed height, rather than trusting whatever size the test activity happens to have.

The check I want is that the value comes after the word and shares its row. Concretely: both share a parent, the word has non-zero width, and the value's left is at or beyond the word's right. The word's vertical middle must also fall within the value's top and bottom. Comparing against the middle rather than the tops tolerates a taller stepper that is centred on the label. Requiring a common parent keeps the left/top coordinates comparable, since they are parent-relative. That does mean a label and value in different containers would fail even if they look aligned, which I accept. The same rule applies across the other job tests (cow records, subsidy audit, medication, farm filing). I'll keep a small private copy in each test class for now, and the assertion message should name the label that came loose.